When a stream or gallery load finishes or fails after the user has left or backgrounded a screen, the app can crash while closing the loading dialog. This happens in the main-stream chooser and the socials screen. Late results should be handled quietly, without crashing, whatever the activity's state.

Right now `showStreams` and `onError` in `Act_choose_streaming_main` call `progressDialog.dismiss()` directly. Both run when a network callback returns. If that callback arrives after the activity has stopped or is being destroyed, dismissing the dialog there is probably what blows up, because the window the dialog belongs to may be gone. `Act_socials.onError` has the same problem. Also, a fragment `commit()` made after saving instance state throws, so the socials transaction should use `commitAllowingStateLoss`.

I want one shared helper, `AppUtils.dismissDialog(activity, dialog)`, rather than scattering lifecycle checks at each call site. The helper probably needs to skip or defer the dismissal when the activity is finishing or destroyed, and to cope with a dialog that is no longer showing. I still need to check that it exists and how it handles those cases. The tests should drive a load failure while the activity is paused, stopped and has saved state, then resume it. They should assert that there is no crash, that the error toast appears and the home tab shows, and that follow-up actions such as changing the main stream still work.